The dialog click listeners test the pressed button against the bare literal -1. Each use needs a comment saying "-1 is the positive button", and it is easy to misread or copy wrongly. The check should name the framework's positive-button constant so the intent is plain. What happens when a button is pressed must not change.

In DeleteFollowClickListener.onClick, every branch of the switch on mode (0, 1 and default) acts only when selection == -1. A comment at the top explains that -1 means the "Yes" button. In cases 0 and 1 the action opens a writable handle and deletes from userfollow by the joined diaryNo + flag key. DialogInterface.BUTTON_POSITIVE has the value -1, so comparing against it behaves the same while saying what is meant. The comment then adds nothing and can go. Adding a local named constant would just repeat what the framework already defines.

The same magic number appears in ConfirmClickListener, LogoutClickListener and DialogClickHandler, so I change those in the same pass. The leftover unused locals in LogoutClickListener and the bare 0 passed to getSharedPreferences in DialogClickHandler are similar clean-ups, so I tidy them too. For each mode, a test should check two things: the positive button performs the delete or update, and negative or neutral buttons leave the data untouched.